The routine that collects a table's ordered lines for a category, one per dish code, keeps a map of codes to dishes that appears to serve only as a "seen" check. I want this deduplication expressed plainly, with no change in which lines are collected.

Today the loop walks Account.d_map's entries for the dish's flcode. It skips lines whose idno is "service". For each code it has not yet met, it records the code in a HashMap<String, DishInfo> and adds a clone whose quantity is set from getOrderQuantity. The stored DishInfo value seems to matter only as a non-null marker. I still need to confirm that nothing later in the method reads codes as a map. If so, a set of codes says what is meant. Its add call returns true only on first insertion, which folds the lookup and the put into the same condition.

The behaviour should stay the same. Only the first non-service line per code is kept, and because of the && short-circuit, service lines never mark their code as seen. A null code is handled the same way by both collections, since HashMap and HashSet both accept a null key or element. A test should build a category with repeated codes and interleaved service lines. It should assert one clone per code, taken from the first non-service occurrence, carrying that line's order quantity.